Every list screen ends its pull-to-refresh with a hardcoded page size of 12, copied into each activity and fragment. The page size should be defined in one shared place so the screens stay consistent and it can be changed once instead of everywhere.

In CommentsFragment, processData parses a CommentsBean, and when getResultCode() is 200 it calls mLRecyclerView.refreshComplete(12) before taking the list and total. The same literal 12 shows up in many other screens. In QuestionnaireActivity and ActiveDetailsActivity, onRefresh ends the spinner and sends no request. In LiveListActivity, MyAnswerActivity, CircleTopicFragment, CircleListActivity, CircleKnowledgeFragment, NotesListActivity and ActiveListActivity, it is passed after a 200 response. If the page size used in requests ever changes, each of these copies would have to be found by hand, and a missed one would drift out of step.

I'll add a shared constant, PAGE_SIZE_COUNT, in ConstantUtils and use it in every refreshComplete call, importing ConstantUtils where needed. I'm keeping the value at 12 so behaviour doesn't change. The request-building code probably has its own page-size literal. I still need to check it and should point it at the same constant so the two can't diverge. Behaviour should be the same, so checking that it builds and that paging still works on a couple of screens should be enough.